Composable and callback lambdas across the app, including the void-ticket confirmation text, return an unclear `y5.n_2.a` sentinel as their result. They should return the standard Kotlin `Unit` value, so the code reads clearly and matches what Kotlin callers expect.

In `VoidTicketAction`, both branches of the switch return `y5.n_2.a`. That holds whether the slot table's `T` check passes and the Spanish text is emitted through `o7_2.b`, or the check fails and `W()` is called. The same sentinel appears as a return value or as a cached `unit` local in many other lambda classes. The name is unclear. It is probably meant as the no-result value, but it is not the `Unit` that Kotlin-typed function interfaces conventionally return. I replace each use with `kotlin.Unit.INSTANCE` and leave the control flow and composable calls untouched.

Doing this in one small helper or by aliasing `y5.n_2` would keep the opaque name alive. Referencing `kotlin.Unit.INSTANCE` directly is clearer. The edit has to be applied project-wide, including places that cache the value in a local like `unit`. Any caller that compares results by identity against `y5.n_2.a` still needs a look. A test should confirm that invoking the lambda on both the `T`-true and `T`-false paths returns `kotlin.Unit.INSTANCE`.